The photo-preview screens, including the upload-pictures screen, depend on a photo-picker package under com.photopicker whose builder calls have unclear one-letter names. The project should build against the BGAPhotoPicker library under cn.bingoogolapple.photopicker instead. Tapping an image must still open the preview at that image with every picture shown. An upload result must still replace the whole list.

In BCUploadPicturesActivity, the click handler builds the preview intent with BGAPhotoPickerPreviewActivity.IntentBuilder and calls d, e, c, b and a in that order. It passes a copy of imageList twice, then imageList.size, then position. Going by position, these calls match previewPhotos, selectedPhotos, maxChooseCount, currentPosition and build. I keep every argument the same. Here the max choose count is the full list size, while the other screens pass size minus one. I leave that difference alone, because it is not part of this task. After the import switches to cn.bingoogolapple.photopicker, the calls only need renaming.

With the library change, refreshImageList probably wants a mutable list, and the uploadResult observer delivers a plain list. I pass strings.toMutableList(). The copy also keeps the screen's list separate from the list that LiveData holds. Other screens need the same import and builder renames. Some need the bubble popup builder renamed, and some need mutable copies for adapter setNewInstance calls. A check should confirm that tapping the Nth thumbnail opens the preview on the Nth image with all images present. It should also confirm that each upload result replaces the list rather than adding to it.